The consumption record screen no longer matches how its view model exposes the balance and the paged records. Records may now arrive with no list for a page. The screen should build again and keep showing the balance and replacing or appending records.

Right now observeData reads viewModel.moneyLiveData and viewModel.recordsLiveData as properties. The records observer expects a Pair of page number and a non-null list of ConsumptionDetailInfo. The view model probably now offers these through getter functions, getMoneyLiveData and getRecordsLiveData, and its records value allows a null list. With that, the activity stops compiling in two places. I will call the getters and widen the observer's type to Pair<Int, List<ConsumptionDetailInfo>?>. Forcing the list to non-null here would only move a crash into the UI, so I won't do that.

The null list is the edge case that matters. On page 1 it goes straight to adapter.setData, so I need to check that setData accepts null and probably treats it as an empty list. The append path for later pages also needs a look, so that a null page adds nothing. A test should post page 1 with a list, then page 2 with null, and check the list is unchanged. It should also check that the money text still shows the posted value.